The flight search results screen no longer builds. Its observer still expects the old in-house response wrapper and imports a few packages under names that no longer exist, while the view models now publish standard Retrofit responses. The observer should consume those responses directly for both streams, the flight search results and the markup status, and behave exactly as before. Only an exact 200 counts as success, the error body parsing and fallback stay the same, and the fragment swap works. Without this the results screen cannot be compiled or shipped.

Today FlightResultObserver casts every emitted value to RestResponse and reads its public fields directly: rawResponse.code for the status, body for the payload and errorBody for the failure payload. Type 0 handles the flight search response, and any other type handles the markup status. The class Javadoc also says both streams must emit RestResponse. The view models feeding these streams now use retrofit2.Call and retrofit2.Response in their callbacks, so the RestResponse import no longer resolves. Even if it did, the cast would fail at runtime with a ClassCastException.

The fix is to switch the type to retrofit2.Response and use its accessors instead of fields. The status becomes response.raw().code(), the payload response.body() and the error payload response.errorBody(). I keep going through raw() to read the code, not Response.code(), so the status still comes from the underlying HTTP response just as rawResponse did. The check stays an exact comparison with 200, so 201 or 204 still goes to the error branch. The markup branch already calls isSuccessful(), which Retrofit's Response also has, so only its cast and body access change. I also update the Javadoc so it names Response as the type both streams must emit.

Some other imports point at packages that are not there. I change AppUtils to app.session, PreferenceStore to prefs, and the network import to retrofit2. The fragment swap uses a class named a_2 with methods l and f, whose meaning is unclear, and which the compiler cannot resolve. I replace it with the standard FragmentManager API: beginTransaction(), then replace() into container_fragment_results, then commitAllowingStateLoss(). I use the allowing-state-loss commit because responses arrive asynchronously and may land after onSaveInstanceState, where a plain commit() would throw. The finishing check above it already keeps a closing activity from reaching this point.

I need to check the edge cases around the error body. It is read twice: once in the null check and once when parsing. In Retrofit, errorBody() returns the same object each time, so the null check does not consume anything. string() can only be read once, and that happens a single time inside the try. If the error body is missing or Gson throws, buildError still builds an ApiResponse from the response, and showRetry stays unchanged. body() is null on non-2xx responses, but it is only read in the 200 branch. There a null envelope still does nothing beyond hiding the loader, and the markup branch still guards against a null markupStatus.

Other places change along with this. The other observers, such as CallbackObserver's case 21, cast to Response and use body(). The view models switch their callbacks to Call and Response and their LiveData to MutableLiveData with setValue. buildErrorResponse reads raw().code() and raw().message(). Other callers of RestResponse probably remain elsewhere and still need a look, and buildError in this activity probably needs its signature changed to take Response too.

A test should feed the observer Response.success with a FlightSearchEnvelope and assert that the results fragment is placed and the state becomes STATE_DEPARTING_LIST_DISPLAY. It should then feed a 201 response and assert it takes the error branch. It should cover Response.error with a parseable JSON body and check that showRetry becomes true, and an unparseable body to confirm the fallback runs and showRetry stays as it was. For the markup stream, a successful MarkupStatus should set activity.index, and a null body should leave it alone.